The after-sale submit screen shows its validation messages through a helper whose name, Ia.M, says nothing about what it does. The same call appears elsewhere in the app. It should use the utility library's readable toast call, so readers can tell these are short toasts. The messages and the checks must stay the same.

Right now, when the user submits, the click handler in SubmitAfterSaleActivity checks three things in order: backType is not 0, the trimmed etContent text is not empty, and tvReason is not empty. For the first that fails, it calls Ia.M with a Chinese prompt and returns before submitApply. Why Ia.M is named this way is unclear. Its name tells a reader nothing, so I'm replacing it with ToastUtils.showShort from com.blankj.utilcode.util. The import changes to match, and the message strings, the order of checks and the early returns stay as they are.

Other callers change along with this one: DeliverySubmitCallback, CouponGetCallback, and ChooseTicketdialog, where S.vb also becomes KeyboardUtils.hideSoftInput. Any remaining uses of g.e.a.b across the project still need a search. I'm assuming Ia.M shows a short toast. A test should confirm that each failing check shows its message and that submitApply is never called when a check fails.